Several project-wide classes have names that say nothing about their purpose. The general helper class that holds geometry and random-number helpers, and the class that holds the global game state such as screen size, the current screen and platform data, both carry bare or numbered names. Code like the route planner is hard to follow when every distance or corner lookup goes through a class whose name hints at nothing. The helpers and the global state should be reached through descriptive class names everywhere. Routing, movement and everything else must behave exactly as before.

The route planner leans on the generic helper class everywhere. It calls `Util.computeCorner` to find a corner between the origin and two consecutive polygon points in each edge of `edgeList`. It calls `Util.euclideanDistance` to rank candidate corners and to add up the running length in `current.type` during both search loops. It calls `Util.randomInt` to shuffle a neighbour list before expanding it. The movement code near the end also calls `computeCorner` against the local player, the previous pending waypoint, or the current `moveTarget`. The route builder keeps a local `mode` that holds the global state object through `Game3.instance`.

None of this is broken. The trouble is that `Util` and `Game3` tell a reader nothing. The first is a grab bag of math and random helpers. The second is the global holder for screen dimensions, the current screen, platform names and redraw flags. I want those roles readable where they are used, so the helper class becomes `MiscUtils` and the state holder becomes `GameDataManager`. The same sweep also gives clearer names to other classes used elsewhere, such as the packet, canvas and text-drawing classes, so the whole codebase moves together.

I could add thin classes under the new names that forward to the old ones, or keep the old names and add comments. Either way the project would end up with two names for one concept and a layer of delegation that serves no purpose. A straight rename of the class, with every caller updated, leaves one name per thing. Method names and signatures stay as they are: `computeCorner`, `euclideanDistance`, `randomInt`, and the static `instance` and `getInstance()` accessors keep their shapes. Only the class qualifier at each call site changes.

In this file I must keep each call's arguments exactly as they are. The corner check still compares against `edgeBestDistance`, which starts at 2147483647. It still skips corners where `findPairedWidget` finds something in the way. The running-length pruning still uses `current.type > best.type` to drop branches and `current.type < best.type` to record a better route. The neighbour shuffle still removes a random index until the copied list is empty. The local `mode` keeps reading the static `instance` field directly rather than calling `getInstance()`. I leave that as it is, since changing how the instance is obtained is outside a rename.

Beyond this file, every reference to the two old class names has to move, including static field reads like `Util.random` in exception handlers and `getInstance()` calls for the screen size and current screen. The class files themselves have to be renamed to match. Any reflection or string-based lookup by class name, if there is any, still needs a look, because the compiler will not catch it. The other renames in the same sweep, such as the packet and canvas types, need the same treatment in their callers.

The main check is that the project builds with no remaining reference to the old names. For behaviour, a test should pin down that corner computation and Euclidean distance give the same results for fixed inputs. Another should check that route planning between two points that share an axis, with nothing paired between them, still gives a direct route. Where the search depends on `randomInt`, results probably can only be compared by total route length, unless the random source can be seeded.